The game client has no single place that remembers which language the player picked, or the system default. Screens and player data cannot agree on it, and a language chosen before sign-in gets lost when the player signs in. The client should keep the chosen language and pass it to the signed-in player's data. Then text and name rules stay consistent.

Right now GameClient keeps things like ping timing and the main menu screen, but it holds no language at all. Whoever needs the language has to work it out again or read it from somewhere else. The player object can take a language through its own setter. Before sign-in there is no player, so a choice made on the loading or menu screens has no home. I want the client to own the value. It starts as null until it is settled. The setter stores it and, if a player already exists, calls player.setLanguage at once. I could store it only on the player, but then the pre-login case fails.

One edge case remains. If the language is set while player is null, the player made later will not get it from this setter. Wherever the player gets assigned probably needs a look, so it can pick up getLanguage(). NameValidator is also changing: it now compares against getText() rather than getCode(), so callers should be checked. A test should pin down three things. The getter returns what was set. Setting it with a player present updates the player. Setting it with no player does not throw.